The app does not keep a login across restarts. After logging in, the next start should go straight to HOME, both online and offline. Changing country or partner in Setup should end the session, so the next start lands on the start screen again. The Setup test needs to cover this from a logged-in HOME.

Right now the Setup test changes partner from a session that never logged in. `openSetup` always presses Skip on the start screen to reach HOME. Once a login survives restarts, that leaves one path untested: a logged-in viewer whose partner change must clear the stored session. Otherwise the next launch would put that viewer on HOME under a partner their account may not belong to. So in the country-change test I log in with `AppHost.logIn` right after the first partner change. After the second change I launch again and assert the app reaches STARTUP, not HOME.

Because the viewer is now already on HOME when `openSetup` runs, Skip no longer exists there. I make the Skip press conditional on `AppHost.screen()` being STARTUP, rather than writing a second helper, so callers from either state share it. The app side, persisting the session and clearing it on partner change, lives in other files and still needs checking. `AppHost.logIn` and `AppHost.screen` probably need adding there too. StartTest will cover keeping the login online and offline.